The push listener test that checks a push is shown only when the master switch is on and the app is in the background is unreliable. Its result depends on which tests ran before it, because activities started in earlier tests still count as running in the process-wide lifecycle. The test should begin from a clean "no activity started, app in background" state every time, whatever the run order. The leftover debug print of the lifecycle state should also go, since it was only there to diagnose this.

Today `aPushIsShownOnlyWithTheMasterSwitchOnWhileTheAppIsInTheBackground` sets up the service and expects the first push, with the master switch off, to show nothing. It then turns the switch on, starts an activity, and expects nothing to show while the activity is in the foreground. After `screen.pause().stop()` it expects the push to show. The foreground check probably goes through `ProcessLifecycleOwner`. That object is a singleton for the whole process. Robolectric builds a fresh application for each test, but this owner outlives it. Its started and resumed counters, and its pause and stop flags, keep whatever earlier tests left behind. An activity that an earlier test started and never stopped makes the process look foregrounded here. The `System.out.println` of the current state is a leftover from tracking this down.

`ProcessLifecycleOwner` offers no public reset, so I plan to reset it by reflection at the start of the test. I set `mStartedCounter` and `mResumedCounter` to 0, and `mPauseSent` and `mStopSent` to true, which is the state the owner expects when nothing is started. Setting the flags to true matters. When my own activity later starts and resumes, the owner then sends the start and resume events again instead of treating them as already delivered. Resetting only the counters would leave the events suppressed.

The cost is that the test now depends on private field names inside androidx. If a library upgrade renames them, `getDeclaredField` throws. That failure is loud rather than a silent flake, which I can accept. I will keep the helper inside this test class, with a comment explaining why it exists. The test should then pass the same way whether it runs alone or after the others.